On the double-colour-ball (ssq) purchase screen, the "issue ticket now" button and the random one, random five and back-to-selection controls no longer respond. The click handler matches view ids that the shared bottom and random-pick views no longer use. Taps should trigger betting, random picks and navigation again.

The click handler in SsqBuyActivity dispatches on view id. It still compares against R.id.btnConfirm for the immediate-purchase button and against R.id.tvRandomOne, tvRandomFive and tvRandomBack for the random controls. The shared bottom bar and random view now expose the unified ids btnLaunchConfirm, tv_random_one, tv_random_five and tv_random_back. The other digital buy activities (Qxc, Pl5, Pl3, Fc3d) are being moved to these same ids. So in this activity the branches for statBetEvent, addRandomSchemas(1), addRandomSchemas(5) and forwardToChooseViewNew probably never match, and the taps do nothing.

The fix is to rename the compared ids in the existing if/else chain to the unified ones and leave each branch body as it is. I would rather not add a parallel set of layout ids, because the other activities already use the shared names. I still need to check the other id checks in this handler, such as the hemai button, against the shared view. A test should tap each of the four controls and confirm that the matching action runs.